Every Robolectric test class that talks to the local fake API repeats the same boilerplate: it creates a LocalApi in setUp and closes it in a tearDown. This is easy to get wrong or forget in new tests. The fake server's lifecycle should be handled by JUnit instead of by hand in each class.

StatsSenderTest, like AdConfigManagerTest, CoinCenterTest and the rest, keeps a private LocalApi field. It assigns the field in setUp after MMKV.initialize and calls api.close() in an @After tearDown. Each class copies these lines, and any new test that forgets tearDown leaves the server running. I will make LocalApi a JUnit rule, probably by extending ExternalResource, so it starts before each test and always closes afterwards. Then each class declares it as a public final field marked @Rule, and both the manual construction and tearDown go away. That needs the import of org.junit.Rule and no longer needs org.junit.After. WebModuleTest already has a MainScreen rule, so it already imports org.junit.Rule and only loses its After import.

The ordering needs care. Rule setup runs before @Before, so where setUp already calls api.answer, as in RemoteConfigTest, the server is ready in time. I still need to check that LocalApi does nothing in its constructor that requires MMKV to be initialized first. If it does, that work has to move into before(). I also need to confirm the other test files still compile. A test should check that the rule's after() closes the server even when a test fails.